The hand-written mutation classes, SignInUserByOfflineHashMutation among them, no longer build against the Apollo Kotlin version we now use. The mutation interface now names its members differently and expects each operation to expose a root field. The mutations should compile and behave as before under the new API, keeping the same IDs and documents.

SignInUserByOfflineHashMutation overrides operationId() to return its fixed hash, and its Data class extends Operation.Data. The Apollo Mutation contract we target now expects id() in place of operationId(), a rootField() returning a CompiledField, and Data types that implement Mutation.Data. So the overrides no longer match the interface. The nested User class also carries a __typename field that I'm renaming to typename. The adapter that reads the User object probably builds it by field name, so that adapter needs a look to see whether it has to follow the rename.

I'm not building a CompiledField by hand in every operation. Each one calls compiledRoot("Mutation") from app.graphql.type, so the root field is defined once. The other mutations need the same edit: id() wherever they still override operationId(), plus rootField() and Mutation.Data. A few still import from app.graphql.runtime and must switch to the Apollo packages. A test should check that id() returns the same hash as before, and that a response parses into Data with the user fragment filled in.